The checks in ActiveManager for whether our keyboard is enabled and whether it is the selected input method should be read as properties, not called as functions. Callers would then write ActiveManager.isEnable and ActiveManager.isSelect. That reads more naturally from Kotlin and fits how the rest of the code queries this state.

Right now ActiveManager exposes isSelect() and isEnable() as plain functions. isSelect reads Settings.Secure.DEFAULT_INPUT_METHOD through MyApp.app.contentResolver and checks that the id starts with our package name. isEnable walks inputMethodManager.enabledInputMethodList looking for an id with that prefix. Both are cheap, have no side effects and take no arguments, so they fit Kotlin's property style. I turn each into a val with a custom getter. That way the value is re-read from the system on every access and never cached. Caching would be wrong, because the user can enable or switch keyboards in system settings at any time.

The bodies stay as they are. The call sites are what has to change. Every isSelect() and isEnable() in activities and elsewhere needs its parentheses dropped, or the build breaks. Any Java caller would now see isSelect() and isEnable() as getters, and I still need to look for those. A test should pin down that each property reflects changes to the settings and enabled list between reads.